The import block at the top of AmapLocator is out of order. A kotlin.collections import sits among the io.reactivex imports, and two kotlin.jvm.internal imports come after the org.jetbrains group. This makes the header harder to scan and produces noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the header mixes groups. ArraysKt from kotlin.collections is imported between Observable and Disposable in the io.reactivex group. Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal sit after the org.jetbrains.annotations imports, and in reverse alphabetical order. The other groups already follow a clear pattern: com, then io.reactivex, then java.util.concurrent, then kotlin, then org. The stray imports probably ended up there through piecemeal edits.

I'll move ArraysKt into the kotlin group between Unit and Function1, and put DefaultConstructorMarker and Intrinsics alphabetically after Function1. That leaves org.jetbrains as the last group. The fix is a pure reordering. No import is added or dropped, so symbol resolution and the class body stay the same, and nothing else needs to change. Compiling the file is enough to confirm it. No behavioural test applies.